Event posting is inconsistent across the app. Some code sends events through `EventBus.getDefault()`, other code through `getInstance()` with the old posting call, and some imports still point at the old `sdk.events` package. The camera fragment also overrides a delayed-handler callback method that no longer matches the SDK's callback. Every sender and listener should use the SDK's single current event bus and callback API so the project builds and listeners keep receiving screen-touch, theme and other events.

In this fragment, `onScreenTouch` and `onSingleTap` each post a `ScreenTouchEvent`, and the ratio update posts a `themeEvent`. All three go through `EventBus.getInstance().post`. The `countdownCallback` overrides `onTick` on `DelayedHandler.Callback`. The SDK's event bus now lives in `com.lemon.faceu.sdk.event` and sends events with `dispatchEvent`. Listeners are attached with `addListener` and detached with `removeListener`. The timer callback's hook is probably `onTimeout`, so this file likely no longer compiles. I want to rename the calls in place rather than add a wrapper that keeps `post` alive, because a shim would let the two styles drift apart again. The fragment's logic stays the same: the event still goes out before `settingController` handles the touch, and `isDark` is still set only for ratio 0. The countdown body keeps its early return when `countdownText` is null.

The same rename has to happen wherever `getDefault().post`, `post` or `register` appears, along with the package import and `StringUtils.toInt`, which becomes `parseInt`. I still need to check that each call site's semantics hold. A test should pin two things. First, a listener receives only events with its id, and nothing after it is removed. Second, a listener that returns true from `onEvent` stops delivery to the listeners after it.